The `PrestadoresFragment` subcomponent has a builder at the application level and is also reachable from the notifications activity. Neither path has a concrete subcomponent implementation behind it, so requesting injection for `PrestadoresFragment` has nothing to build or call. The fragment should be injectable from both places, the same way the other fragment subcomponents already are.

The generated component already has a builder for `PrestadoresFragmentSubcomponent` at the application level, and its comment says it is not tied to any activity subcomponent. Inside `ActivityNotificacionesSubcomponentImpl` there are nested classes that hold `appComponent` and `activityNotificacionesSubcomponentImpl`, which suggests a fragment route exists there too. What is missing is a class that actually implements `PrestadoresFragmentSubcomponent`, so those builders have nothing to return. `PrestadoresFragment` declares no injected members, so each implementation's `inject` can leave its body empty. It only has to exist so the Android injector can dispatch to it.

I'll add two private static final implementations, following the pattern the file already uses. The first sits at the top level, next to the application-level builder, and keeps only `appComponent`. The second is nested inside `ActivityNotificacionesSubcomponentImpl` and keeps both the app component and the activity subcomponent, like its siblings there. Both constructors take the fragment instance, which goes unused. I'm not collapsing them into one class, because the nested one needs the activity parent if bindings are added later. The builders' `build()` methods probably have to construct these, so that code needs a look. A test should confirm that injecting a `PrestadoresFragment` through either path completes without error and leaves the fragment unchanged.